The account fragments call helpers with unclear one-letter names, such as e(), a() and an overridden b(Bundle), where the standard Fragment API is expected. This makes the screens hard to read and likely prevents them from building against the regular fragment library. The account's user name is also read through a field name that probably does not match the Account model. The wanted outcome is that these fragments read and build as ordinary Fragment code, with the same behaviour as today.

Right now AccountGeneralFragment uses e() wherever it needs the host activity: for the PartnerPostActivity link, for the ChangePasswordActivity intent, and for the application passed to AppContainer. It uses a(R.string.customer_service) for a string resource. Its lifecycle setup sits in b(Bundle), which calls super.b. From the way they are used, these are the host-activity getter, getString and onActivityCreated, so I will switch to those framework names. I am keeping the setup in onActivityCreated rather than moving it to onViewCreated or onCreate. That keeps the ViewModel and observer starting at the same point in the lifecycle, which the surrounding comment relies on. The view fields, the click targets and the R.string.customer_service title all stay as they are. The Account field read in the display method becomes username, and I still need to check the Account model to confirm it declares that name.

The same renaming is needed in AccountManagementFragment, AccountHistoryFragment and LiveStreamFragment, and probably in other callers too. Otherwise some code would still depend on the old names. getActivity() can return null after detach. The click lambdas and onActivityCreated only run while the fragment is attached, so that behaviour does not change. A test should check three things. Clicking print_title opens PartnerPostActivity with the customer_service title. The change button starts ChangePasswordActivity. A logged-in account shows its username in userNameView.